PreviewConsumer and several related consumer classes still go through the j$ backport helpers for streams and for the default Consumer.andThen. The rest of the code uses the plain java.util types. That mix adds a dependency on the backport layer, makes the code harder to read, and should be replaced with standard Java calls that behave the same.

Right now PreviewConsumer builds its mapped clip list with Collection$_EL.stream(segment.clips) and then maps through ClipMapper(11) before collecting with ImmutableCollectors.TO_LIST. Its andThen delegates to Consumer$_CC.$default$andThen(this, consumer). Both are static helper forms of what java.util.Collection.stream() and the Consumer default method already provide. The class already implements java.util.function.Consumer, so I can call segment.clips.stream() directly and use Consumer.super.andThen(consumer). That keeps the same pipeline and the same composition semantics. After that the j$ imports are dead and can go.

The same pattern appears in ShortsCreationConsumer, ProtoFieldSetter2, SwitchingConsumer2, ActionConsumer7 and EditorResultConsumer. I'll convert them together so nothing mixes the two styles. Where they use j$ Optional, Duration or Stream, those types switch to java.util and java.time. I still need to check that whatever produces or consumes those values expects the java types. A test should confirm that the mapped clip list keeps its order and contents, and that andThen still runs this consumer first, then the next one.